DelegatingObserver is supposed to count as equal to any other observer adapter wrapping the same function, so that an observer registered through it can later be found and removed. Today it declares that role through two types with unclear names, d_2 and a_2, rather than the standard Kotlin function-adapter contract. Other adapters built on the Kotlin contract therefore never compare equal to it, and the file is hard to read. It should take part in the standard Kotlin adapter equality, and its types should be ones a reader recognises.

DelegatingObserver wraps a single Invokable1 delegate and picks the delegate's expected concrete type from `kind`. Most kinds use CallbackDispatcher. Kind 4 uses BillingStateCallback, 9 uses MusicCallback and 10 uses ModuleInitializer. Besides Observer, the class implements an interface named d_2, and getFunctionDelegate returns a type named a_2. In every branch of equals, the other object must be both an Observer and a d_2, and the cast delegate is then compared with the other object's getFunctionDelegate(). So equality is decided by the delegate alone, and two wrappers around the same delegate are equal even when their kinds differ. I'm keeping that behaviour as it is; the comment already documents it.

The names d_2 and a_2 are unclear. From how they are used, they are probably the function-adapter marker interface and the function base type: an interface exposing getFunctionDelegate, and the type that getter returns. The trouble is that the comparison only works against objects implementing this same d_2. An adapter built on Kotlin's own FunctionAdapter, such as one the Kotlin compiler produces for an SAM-converted lambda, fails the instanceof check and is never equal to a DelegatingObserver. The reverse check from the Kotlin side fails for the same reason. Observer lookup and removal that rely on equals can then silently miss.

My plan is to implement kotlin.jvm.internal.FunctionAdapter directly and declare getFunctionDelegate as returning kotlin.Function. I'll use those same two types in every instanceof check and cast in equals. One alternative is to leave d_2 in place and have it extend FunctionAdapter. That still leaves the unclear name here and a needless layer of indirection. Another is to compare delegates by identity in a custom way, but that would drift from the contract the rest of the Kotlin runtime uses. Going straight to the standard interface is the smallest change that makes equality interoperate.

Some edge cases need checking. getFunctionDelegate switches on `kind` and returns the delegate cast per kind. With the new return type, each of those delegate types (CallbackDispatcher, BillingStateCallback, MusicCallback, ModuleInitializer) has to be a kotlin.Function, or the returns won't compile. I still need to check how they are declared. A mismatched kind still fails with ClassCastException on first use, as the class comment says; I'm not changing that. The Observer part of the instanceof test stays, so a FunctionAdapter that isn't an Observer still compares unequal. I should also check that hashCode is derived from the delegate in the same way, so equal objects still hash equally.

Beyond this file, anything else that implements d_2 or consumes a_2 needs to move to the Kotlin types in step. That includes callers that call getFunctionDelegate and expect a_2 back, since the return type now narrows differently. Once nothing references the two old types, they can probably go away, but I'll confirm there are no remaining users first.

Tests should pin down a few things. Two DelegatingObserver instances around the same delegate must be equal, including when their kinds differ. A DelegatingObserver must be equal to a Kotlin-generated Observer adapter wrapping the same function, and must compare unequal to a plain FunctionAdapter that isn't an Observer. getFunctionDelegate must return exactly the delegate that onChanged invokes. An observer registered through one wrapper must be removable through another wrapper around the same delegate.